Response error helpers sit behind a static utility object, so callers write ResponseUtils.getMetadata(response) and ResponseUtils.errorIfAny(response). Elsewhere the codebase already uses extension-style calls on OkHttp objects. Response inspection should read the same way everywhere, so call sites stay consistent and easier to follow.

Right now ApiErrorParser, for a response that is not successful, pulls metadata through ResponseUtils.getMetadata(response). It then treats Metadata.Status.OK as "no error". The service objects (GPMethods, LogMethods, OpenBookMethods, UpdateMethods and the legacy MB* methods) call ResponseUtils.errorIfAny(response) in the same static style. Meanwhile gpErrorMessageIfAny, responseBody and safeExecute are already imported as extensions. I want getMetadata and errorIfAny to be top-level extension functions on Response in the errorHandling.extensions package. Then the parser calls response.getMetadata() and the call sites call response.errorIfAny(). Keeping a ResponseUtils facade would only preserve the mismatch.

The behaviour must stay the same. Successful responses still return null even when their metadata carries an error, and a null metadata still falls through as before. Every import of ResponseUtils has to move to the individual functions, including UpdateMethods. That file also still uses the old safeExecute(call) and getResponseBody(call) forms, which need moving to their extension forms. Tests should pin down that errorIfAny returns null for a successful response and for an OK status, and returns an ApiError otherwise.